Other code cannot easily get at the app's open screens. Features like the update dialog, permission prompts and swipe-back need the topmost screen that is still open. Some also need every open screen or the most recent few. In-app links should also be able to open the web screen through the router by the path "web", the way "debug" and "logList" already can.

RouterUtil currently registers only "debug" and "logList" as navigation paths and handles RN router records and fixed gotoX helpers. It has no way to ask which screens are open. ActivityUtil keeps a package-private activityList of BaseActivity in opening order, with the newest last. Because RouterUtil sits in the same package, it can read that list directly. That is how I will expose it, rather than opening the field itself to callers. I will also register "web" for WebActivity.

getCurActivity walks the list from the end and returns the first activity that is not finishing. A screen that has had finish() called may still be in the list until it is removed, so the newest entry is not enough. It returns null when nothing qualifies. getAllActivityList returns a copy, so callers iterating it are not affected by later adds and removes. getLastActivityList(n) takes a subList of that copy, with the start clamped by Math.max(0, size - n). An n larger than the list size gives the whole list. A negative n would fail inside subList, so callers should not pass one.

Tests should check that a finishing top activity is skipped and that an empty list yields null. They should also check that changing the returned list leaves activityList unchanged, and that the last-n results come out in opening order.